Getting the title view of a dialog today means calling the oddly named getTitleView2, which is confusing. It should be reachable as getTitleView, with existing getTitleView2 callers still working. Callers that build a dialog and keep it also want to show it and hold the instance in one chained call.

In BaseDialog, getTitleView2 overrides an interface method and returns binding.tvTitle. The trailing "2" has no clear meaning and does not fit the other accessors. I want getTitleView to become the overriding method that returns binding.tvTitle. So the interface the class implements, probably DialogViewHolder, has to declare getTitleView instead of getTitleView2. Any other implementers of that interface probably need the same rename, and that still needs a look. I keep getTitleView2 as a plain, non-overriding method that delegates to getTitleView, so existing callers keep compiling without a breaking rename.

For chaining, the setters such as setMessageText return this, but show apparently does not. I add a small showAndReturn that calls show and returns the same BaseDialog. Changing the return type of show itself could break overrides in subclasses. Tests should check that getTitleView and getTitleView2 return the same view, and that showAndReturn shows the dialog and returns the identical instance.